Tapping a filter thumbnail in the editor no longer compiles against the reworked Edit activity and the renamed packages. Tapping a filter should again hand that filter to the image processing, show the filtered photo in the editor's image view, keep it as the current bitmap, and show a short "Failed" toast if rendering fails.

The click listener finds the activity by casting the adapter's context to Edit. It then looks up an ImageFilter by position in activity.filterList, sets it on activity.filterRenderer, renders through getFilteredBitmap, stores the result in BitmapHolder.bitmap and puts it on activity.preview. It imports ImageFilter from filters and BitmapHolder from images. Edit now has a filters list of filters, an imageProcessor (an ImageProcessor with setFilter and getFilteredBitmap), and imageView for the photo. filterList is now the RecyclerView itself. The packages are now filter and shared. So the listener has to follow those names, or it breaks, or it indexes the wrong object.

I am only retargeting names and keeping the flow as it is. The filter is set before the try, so a failed render still leaves the new filter on imageProcessor, and BitmapHolder.bitmap keeps the old photo. A test should tap a cell while imageProcessor.currentBitmap is null. It should check three things: imageProcessor.filter is filters.get(position), the latest toast reads "Failed", and BitmapHolder.bitmap is unchanged.